In the expert screen's response callback, the local variables holding the user's experiences and product comments are called `detailList` and `noticeList`. Neither name matches what the lists hold, which misleads anyone reading or changing how the two adapters are filled. Rename them so each name says what the list contains. Behaviour must stay exactly as it is.

When the response is OK, `ExpertCallback` stores the user on the activity and pulls two lists from it. One is `getUserExperienceList()`, which it keeps in `detailList`. The other is `getUserProductCommentList()`, which it keeps in `noticeList`. Further down it hands these to `experienceAdapter` (either `setExperiences` followed by `notifyDataSetChanged`, or a new `ExperienceAdapter`) and to `evaluateAdapter` (`setComments`, or a new `EvaluateAdapter`). The names are probably left over from a screen that showed details and notices. With those names it is easy to pass the wrong list to the wrong adapter.

I'll rename them `experiences` and `comments`, after their element types and the setters that take them. I'm not renaming the adapters or the setters. They already read correctly and may be used in other places. Both variables are local to this method, so all their uses are inside it and nothing else has to change. Before renaming, I still need to check that no field or parameter already uses either new name inside the callback. No test is needed, since behaviour doesn't change. Compiling is enough to catch a missed use.